The MREC ad makes a fresh AdView on every load attempt, but the previous view is simply overwritten. The old view keeps its callbacks and resources alive and can still fire events into this object, and revenue or adapter-name lookups can crash when the view has no banner ad yet. Each reload should release the old view cleanly, and those lookups should tolerate a missing banner ad.

Today the load path assigns a new AdView(activity) to adView with no cleanup of whatever adView held before. The comment just above notes that callbacks from an earlier attempt refer to a view the field no longer holds, but nothing stops them from arriving. So before replacing the field I'll check whether adView is non-null. If its getBannerAd() is non-null, I'll clear the refresh callback and the ad event callback by setting both to null. Then I'll call destroy() on the view. I clear the callbacks explicitly, not only destroy, because I can't be sure destroy() detaches listeners before a late callback lands. The banner ad can also be null, for example when the earlier attempt never finished loading, so that check is needed.

The same null gap exists elsewhere. The revenue handler and getCurrentAdapterName both guard adView but then call getBannerAd().getResponseInfo() directly. I'll read getBannerAd() once into a local and null-check it. The behaviour stays the same otherwise: revenue still reports "unknown" and the helper returns null. Tests should check that a second load destroys the first view and clears its callbacks, that a first load with no prior view works, and that revenue and adapter-name lookups with a null banner ad fall back without throwing.